The SDK-readiness check in DeviceInfoManager reports the "SDK not initialized" failure with a literal -204 and a hardcoded Chinese message. That code and text should come from the project's shared error definitions, so that every caller gets the same code and wording and a later change only has to happen in one place.

Right now checkSdkReady first asks VGameCore.isSdkInitSuccess(). If that is false, it calls onFail(-204, "SDK还未初始化完成") on the callback when there is one, then returns false. Next it checks NetworkUtils.isNetworkAvailable() and fails with 100 and a network message. The init failure is a general SDK condition that other services probably report too, so a magic number and a copied string here can drift from the rest. I'll import app.error.ErrorCodes and use its not-initialized errno and message. I still need to confirm that these constants hold -204 and the same text, so callers that match on the code see no change. The parameter is named queryCallback, but it takes a plain IFailCallback that both callback types share, so I'm renaming it to callback.

I'm leaving the network branch's literal 100 and its message as they are for now. That keeps the change narrow, though it is the obvious next candidate. The null-callback path stays the same: it returns false with no call. A test should pin both the code and the message delivered when the SDK is not initialized. It should also check that a null callback just returns false.